The VPN feature interfaces are spread across several packages under different names. The config-observing interface lives apart from its siblings, and callers import VPN features from many places. These contracts should be consolidated into the shared vpnfeatures package so every consumer uses one definition.

VpnConfigRepository takes a VpnGlobalConfigFeature from vpnfeatures, but its configurator dependency comes from feature.VpnConfiguratorFeature. That interface has a single member, config, a Flow of nullable VpnConfig. So this class pulls VPN contracts from two packages. Other consumers across the app refer to the config feature as VpnConfigFeature, imported from app.vpn, vpn or app.network.api. The interface is being moved into vpnfeatures and renamed VpnConfigFeature. Here I only change the import and the constructor parameter type. I keep the field name vpnConfiguratorFeature so the class body stays untouched.

I'm not using a typealias at the old location to stay compatible. That would keep two names for one contract, and consolidating is the whole point. The remaining references have to change in the same pass: VpnConnectionManager in app.vpn3, and the anonymous object in Engine that implements the interface. Any DI wiring that binds the old type still needs a look. No behaviour changes, so a successful compile across modules is the main check.